The app no longer builds: plate rows, the topic/category chooser and the article editor still read entity fields through getter-style methods the entity models no longer expose. It needs to compile again, so publishing (choosing a plate, topic or category, then posting) works end to end.

In PlateAdapter the outer row sets tv_title from t.getName() and feeds t.getChildren() into setInnerAdapter. The inner adapter's convert sets tv_name from t.getName() on each child PlateEntity. The entities are probably Kotlin classes now, with name and children as properties, so those explicit getter calls no longer resolve. I could declare getName()/getChildren() functions on the entity to keep the call sites as they are, but that would clash on the JVM with the getters Kotlin already generates for the properties. Switching the call sites to property access is the straightforward fix.

Nothing else about the bind changes. space_bottom is still shown only when position == datas.size - 1. The padding is untouched, and the click still hands the tapped child entity to itemCLick. The same rewrite is needed in TopicTypeAdapter, ArticleEditActivity and any other caller; a full build will show which ones remain. A Robolectric publish flow should pin this down: open the chooser, find a plate by its displayed name, tap it, and check that the selection comes back to the publish screen.